The slide-in and scale item animations implement a local provider interface, so they can't be handed to the BaseRecyclerViewAdapterHelper adapter as custom load animations. They should plug directly into the library's animation hook so list items animate as intended.

Right now SlideInAnimation implements our own AnimatorProvider and exposes createAnimators(View), which returns an Animator array holding an ObjectAnimator that moves the view in horizontally from the left, starting one root-view width off screen. ScaleAnimator follows the same pattern. The adapter library expects a com.chad.library.adapter.base.animation.BaseAnimation whose method is animators(View), so our classes don't fit its custom-animation slot without an adapter shim. I could write a wrapper that turns an AnimatorProvider into a BaseAnimation. But each class only returns an animator array, so implementing BaseAnimation directly and renaming the method is simpler and leaves one fewer type to maintain.

The animator bodies and the parameter null check stay as they are. Only the interface and the method name change. I still need to find every caller of createAnimators and anywhere that types values as AnimatorProvider, and update them. If nothing else uses AnimatorProvider, it can probably go. A test should check that both classes are BaseAnimation instances and that animators(view) returns the same animators as before, with the same properties, values and duration.